Several test classes each carry their own private copy of the same helper. It reads recorded activity launches by putting the system's Instrumentation, which sits at the end of the app's hook chain, in place of the app's hooked one. The copies have drifted apart. Some take a Supplier and others a Callable, some throw checked exceptions and others wrap them. We want one shared version that all the app-start tests use, so that a fix lands everywhere at once.

AppLoginTest, PassportTestBase, PortalApisTest and PrivacyPermissionRequestTest each define a `recorded` helper. Each one reflects into `ActivityThread.mInstrumentation` and walks down through `MTInstrumentation.getBase()` while the base is non-null. It installs that innermost Instrumentation, runs the read, and restores the top one in a finally block. The body is the same in all four, but the signatures differ. PortalApisTest's copy takes a `Callable` and declares `throws Exception`. The others take a `Supplier`, and they either declare `throws Exception` or wrap `ReflectiveOperationException` in an `AssertionError`.

I'll put a single public static `recorded` in CommonAppStart, because that class already holds the shared "start the app" steps all these tests use. I'm taking `Callable` rather than `Supplier` so a caller's read can throw checked exceptions. The helper itself declares no checked exceptions. RuntimeExceptions are rethrown unchanged so they keep their type. Any other exception, whether reflective or thrown by the callable, becomes an `AssertionError`. The finally block still restores the original Instrumentation even when the read throws, which matters because later steps in the same test go through the hook chain again. If the top Instrumentation isn't an MTInstrumentation, the loop doesn't run and the swap does nothing.

The four call sites then drop their private copies and their now-unused imports, and AppLoginTest, PortalApisTest and PrivacyPermissionRequestTest statically import the shared helper. Their lambdas should still compile against `Callable`, but the Supplier-based callers need a look. Nothing new needs a test of its own. The existing launch assertions in those classes exercise the helper and should pass unchanged.